The home screen's ad carousel starts a new ad-turning background thread every time the ad gallery is rebuilt, for example after returning from the comment screen. These threads pile up and keep running after the activity is destroyed. The goal is exactly one ad thread per home screen: it keeps turning the current gallery and stops when the activity is destroyed.

Today initAdv in HomeActivity ends by starting a fresh anonymous Thread that sleeps, advances adv_index and sends ADV_THREAD_UPDATE through advHandler. Nothing keeps a reference to that thread. When it is interrupted it only prints the stack trace and loops on. So each call to initAdv, including the one that runs when the home view is rebuilt after btn_main_returnmain, adds another thread. The ads then advance faster, and the threads outlive the activity. I will keep the thread in a field, advThread, and start it only when that field is null. The thread goes through the handler rather than holding a gallery, so it probably keeps driving whichever gallery initAdv built last. That makes one thread enough. I also add onDestroy, which interrupts it, and the catch becomes a return so the interrupt actually ends the loop. Stopping and restarting the thread on each rebuild would also work, but it is more churn for no gain.

In HomeJobTest I count live threads whose stack has a frame in a HomeActivity inner class. The test records that count, goes to the comment screen and comes back, then checks the count is unchanged. It then checks that the rebuilt gallery's selection still advances. Finally it destroys the activity and waits until the count drops by exactly one.